The SSH transport picks an end-of-line mode with bare integers (1, 2), so a reader cannot tell which line ending is meant without looking up the codes. The EOL choices should be readable by name, matching the terminal's own line-ending definitions, so that the intent is clear and stays consistent across transports.

Right now getDefaultEOL looks for a '\n' in ssh.getRemoteIdentification(). It returns 1 if there is one and 2 if not, and it returns 1 when there is no identification. updateInfo applies the same rule to emulator.setInputEOL. The comment has to explain the magic numbers, and it only says "1 if ... otherwise 2" without saying what those numbers mean. The fix is to use the named constants on Terminal: Terminal.EOL_CR_LF where the code now has 1, and Terminal.EOL_CR where it has 2. I also reword the comment so it says CR LF versus CR. Behaviour stays exactly as it is, provided those constants hold the same values the literals did, and I should confirm that in Terminal before relying on it.

I keep the existing branching and only change how the values are spelled. The other transports need the same treatment: the Maverick SSH transport, the native transport's default of 2, and the telnet client's 0 and 3, which become EOL_DEFAULT and EOL_LF. A test should check that an identification containing '\n' gives EOL_CR_LF, one without it gives EOL_CR, and no identification gives EOL_CR_LF.